The coupon-claim tests in VideoRowTest and MineTest are flaky. After tapping claim, they grab whatever dialog is newest and expect the coupon list in it. Sometimes the newest dialog is a loading box from another request, so the list lookup fails. The tests should reliably wait for the actual coupon dialog.

Right now the VideoRowTest case taps tvLingQuan and waits only until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up ypuListView in that dialog and idles the main looper. Other requests in the app open their own loading dialogs, so the "latest dialog" can be one of those. In that case findViewById returns null and the test breaks at random. MineTest.claim has the same three-line wait-and-lookup sequence copied in.

I'd rather not patch the condition in both places. Instead I'm moving the wait into one shared helper, FeedTest.coupons(). It waits until the latest dialog is showing and actually contains ypuListView, then idles the looper and returns the list. VideoRowTest and MineTest both call it, and MineTest no longer needs its ListView import. The test itself must still pin the same things: exactly one coupon entry, its text containing "5元现金券|", and that tapping tvSelect still works.